The push-message service doesn't build against the libraries and model classes we actually compile with. Its notification builder calls, its reads of the incoming FCM data, and its CleverTap routing use short method names whose meaning is unclear and which the libraries don't provide. It also reads the parsed push response and notification model through accessor names those classes no longer offer. I want the service to compile and be readable against the current APIs. Notifications, CleverTap hand-off and per-type handling must behave exactly as they do now, because push-driven syncs and user alerts depend on it.

The service has two notification helpers and `onMessageReceived`. Both helpers chain calls on `NotificationCompat.Builder` named `w`, `z`, `C`, `f`, `l`, `j`, `k` and `b`, and call `h` on `BigTextStyle`. `onMessageReceived` reads the payload map through `remoteMessage.D0()` and decides CleverTap ownership through `d_2.D(bundle).a` and `d_2.j(...)`. These names are unclear, and none of them resolve against the builder, `RemoteMessage` or CleverTap classes we link. The model reads have the same problem: `response.getNotification()`, `notification.getCategory()` and `notification.getType()` don't match what the response and notification classes expose now. So the file fails to compile, and its intent is hard to read.

I can recover the intended call for each opaque name from its argument and position. `w(smallIconId)` is `setSmallIcon`. `z(title)` is `setTicker`. `C(0L)` is `setWhen`. `f(true)` is `setAutoCancel`. `l(title)` is `setContentTitle`. `h(message)` on the big-text style is `bigText`. `j(pendingIntent)` is `setContentIntent`. `k(message)` is `setContentText`, and the trailing `b()` is `build()`. On `RemoteMessage`, the map used for `size()`, `containsKey` and `entrySet()` is `getData()`. On CleverTap, the pair is `CleverTapAPI.getNotificationInfo(bundle).fromCleverTap` and `CleverTapAPI.createNotification(context, bundle)`, so the import becomes `CleverTapAPI`.

For the model, the request task gets `getNotificationVO()`. The category switch over BANNER, MARKETTING, DEEPLINK and the rest reads `getNotificationType()`. The integer type used in the numeric switches (cases 8, 12 and so on), in the log line, and in `getMessageForType`/`getTitleForType` becomes `getFeatureName()`. I'm choosing to rename the call sites rather than add shims with the old names to the model classes. Shims would keep two vocabularies alive, and this file is the consumer that has to match. It is different for accessors this service reads elsewhere: `Notification2` gains `getReferenceId()` (returns the course code) and `getCorrectionId()` (returns the sub-paper summary id). `ChapterInfo` gains `isActivated()` and `getSubjectName()` for the activation list `ContentSyncHandler` builds. I should double-check `getSubjectName()`, because it returns `mSubjectCode`, and see whether the callers expect a code.

Behaviour must not move. Both helpers still post with id 0, so each notification replaces the previous one. The pending intent keeps `FLAG_IMMUTABLE | FLAG_ONE_SHOT`, and the default notification sound and large icon stay. Messages carrying `af-uinstall-tracking` still return before any other handling. The payload key still matches case-insensitively, with the last match winning. The bundle is still built before the CleverTap check, so CleverTap sees every key. The student-code comparison and the ack on a non-empty notification id are untouched.

I also need to check that `getFeatureName()` returns an int. It feeds `notificationType` and an int switch, so a String return would silently break the switch. `getNotificationType()` must return the same enum the case labels use. The renamed model accessors also need a look at their other call sites outside this file.

A test should feed a `RemoteMessage` with CleverTap keys and assert it is handed to `createNotification` and not parsed. It should feed one with `af-uinstall-tracking` and assert nothing happens. It should feed a payload for each category and feature number and assert the matching branch runs. For the helpers, it should assert that the built notification has auto-cancel, the title as content title and ticker, the message as content and big text, `when` of 0, and id 0.